On the flight booking page, pressing order before a destination has been picked does not prompt for the drop-off. The booking page has the same problem. The form should ask the user for the missing destination every time, and not skip that check or fall through to later checks.

In FlightActivity, the order check looks for an empty drop-off. It does this by comparing dropoffLocationValue's text with the string select_dropoff_location. The boarding check beside it compares against flight_input_search_key_up, which is the placeholder text that row shows. The drop-off row probably shows flight_input_search_key_down2 as its placeholder now. If so, the comparison never matches, setDayRange(R.string.input_book_get_off) never fires, and the check moves on to the boarding time branch. The fix is to compare against flight_input_search_key_down2, in line with how the boarding row is handled. I need to confirm that the layout or the code that resets the drop-off row really uses that string.

BookCarActivity has the identical comparison. The same string has to change there too, and its exclusions for service types 12 and 11 stay as they are. A test should open the booking page with a start location but no drop-off, press the order button, and assert that the toast shown is input_book_get_off.